The bet-line preview button only draws its line correctly for a 3-row slot layout. The point arrays are sized from the row count instead of holding one x,y pair per reel, and the y coordinate of each point is flipped with a fixed row count of 3. With any other number of rows, the preview line lands in the wrong place, or the arrays end up the wrong size. The preview should follow the panel's actual reel and row counts.

Today `pos` and `usedPos` are sized as `getReelCount() * (getLineCount() - 1)`. That equals two floats per reel only because `getLineCount()` happens to be 3. The comment above them already says they hold an x,y pair per reel, so the size should be `getReelCount() * 2`, whatever the row count. With 2 rows the arrays would be too small and writing `pos[col * 2 + 1]` would overflow. With 4 or more rows they would be oversized, which is probably harmless but misleading. I'm fixing both arrays the same way.

The y coordinate uses `(2 - row)` to flip rows into y-up space, which hardcodes three rows. Replacing the 2 with `getLineCount() - 1 - row` keeps the current results for 3 rows: row 0 at y 62, row 2 at y 14. It also flips correctly for other heights. I'm updating the comment so it no longer implies three rows always. Code that reads `usedPos` should still get a quick look to confirm it assumes two floats per reel. A test should build the button with a 3-row panel and check the existing coordinates, then build it with 2-row and 4-row panels and check that the arrays have length reelCount × 2 and that the top row gets the highest y.